In the square/discover feed, recycled rows sometimes show the wrong person's avatar and badges. When an item has no user info, the row keeps the previous item's picture, its click action and its personal, expert or official markers. Rows without a user should show no avatar, no badges, and do nothing when the avatar is tapped.

Both item branches in the adapter's bind logic only touch the avatar views when there is user info. In that case they load the image with ImageLoader, wire a click listener and toggle the badges: geren, daren and guanfang in the first branch, and if_vip, if_official_vip and if_celebrity_vip in the second. When the user info is missing, nothing is written to the avatar views. Because RecyclerView reuses holders, the last bound image, listener and badge visibility carry over. An image load still pending from the previous binding can also land after the rebind.

I add an else branch to both bind paths. It cancels any pending display task for avatar or my_avatar, clears the drawable, drops the click listener and hides all three badges. Hiding the badges alone would still leave a stale image that could arrive late, so the cancel comes first. The test to write binds a row that has a user, then rebinds the same holder with an item that has none, and checks the image is empty, the badges are gone and a click does nothing.